The alarm list in AlarmNoticeFragment does not build against the standard RxJava API that the project now uses. It calls an unclear method, `f`, to start the request. Alarm notices need to load again, page by page, through the usual HttpObserver.

Right now the fragment takes the observable from `ApiClient.getInstance().getAlarmListByTypes(alarmType, page, PAGE_SIZE)` and hands an `HttpObserver<GetAlarmListResponse>` to a method named `f`. That name is unclear. Other classes are moving to the io.reactivex imports and the real support-library names, such as `ContextCompat.getColor`. Once this file resolves against the real RxJava `Observable`, nothing named `f` is likely to exist, so the call no longer compiles. The method that attaches an observer is `subscribe`, so I rename only that call. The observer stays the same: the progress string still depends on `showProgress`, and `onSuccess` still passes `o.getAlarmList()` to `showAlarms`.

I'm not rewriting the request flow. The `refresh` field logic stays exactly as it is. I still need to check that `getAlarmListByTypes` returns an io.reactivex `Observable`, and that `HttpObserver` implements the matching `Observer`, so that `subscribe` accepts it. The fragment's imports probably need the same package cleanup as the other classes. A test should confirm that a successful response reaches `showAlarms`, with the list replaced when refreshing and appended when loading more.